The question card binding does not build against the standard AndroidX data binding library. It depends on a text adapter and a string formatter from packages that are not part of the library, and it calls short, unclear base-class methods such as k() instead of the library's property-change API. It also cannot be bound by variable id, so generic code that sets the question that way gets nothing. The card should compile against the stock library, bind the question both directly and through the generic variable path, and keep putting a trailing '*' after the titles of required questions.

Today, `setQuestion` stores the model in a field called `question`, sets dirty bit 1, and then calls `k()` and `requestRebind()`. During the rebind, the title goes through `TextBindingAdapter.setText`, and the required marker comes from `StringFormatter.markRequired(str3, '*')`. The class never overrides `setVariable` or `onFieldChange`. Those are the hooks the stock `ViewDataBinding` expects. Without `setVariable`, a caller that binds by BR id cannot set the question. The sibling bindings (the row, item and field bindings) have the same problems, so I am moving them all onto the library's own names together.

My plan is to rename the backing field to `mQuestion` and replace `k()` with `notifyPropertyChanged(BR.question)`. `setVariable` will route `BR.question` to `setQuestion` and return false for any other id. `onFieldChange` will return false, because this layout observes no observable fields. The text adapter becomes `TextViewBindingAdapter.setText`. I could keep a small formatter helper, but plain concatenation of the title and '*' is all the marker needs, and it drops an extra dependency. The other bindings do the same concatenation, so they stay consistent. The dirty-bit layout does not change: 1 means setQuestion, 2 means invalidateAll, and bit 8 picks the starred title.

There is one edge case. I do not know how `markRequired` treated a null title. Concatenation turns null into the text "null*". Bit 8 should only be set when the question is required, which probably means a non-null model, but a required question with a null title would now show "null*", and that is worth checking. The font and margin adapters still receive `question2` even when it is null, as before. Tests should check that `setVariable(BR.question, model)` returns true and binds the model, that an unknown id returns false, that a required question's title ends in '*', and that a non-required title is shown unchanged.